The formula generator contains dead and misleading code. There is a local that exists only to hold a coin flip, and two values in the square-root branch are computed and never read. One statement calls Math.pow and throws the result away. A variable named result1 holds the answer shown to the player, which is sometimes deliberately wrong. In the three-sign calculation, a parameter is overwritten to carry an intermediate value. I want this tidied so the generator is easier to read and review, and so that generated formulas and answers stay exactly as they are now.

The generator works, but several spots make a reader stop and look for meaning that isn't there. In the difficulty switch, `dif2choose` is declared at the top of the method and used once, in case 2, to hold `rand.nextBoolean()` just before an if. After the correct answer is computed, `result1` is stored into `trueAnswer`. It may then be replaced by `generateIncorrectAnswer` when `isCorrectFormula` is false, checked against `<= 0`, and stored into `answer`. So the name hides that it means "the answer we display". In the square-root operand branch, `downB` and `n1` are computed, and then the next line repeats the first expression inline and takes a square root inside the second. In the power case, `Math.pow(result, rightNum);` stands alone and its value is discarded. In the three-operand calculation, `firstOperand` is reassigned with the combined value and then copied into `result`.

None of these is a behavioural bug. The cost is that each one suggests intent that doesn't exist. The stray `Math.pow` looks as if someone meant to raise `result` to a power and forgot to assign it. The unused `downB` and `n1` look as if they were meant to feed the bounds. I won't "fix" them into doing something, because that would change which operands get generated. The current behaviour is the correct behaviour, and the job is to make the text match it.

So I'll inline the coin flip into the `if`. I'll rename `result1` to `shownAnswer`, since it is the value shown to the player, right or wrong. I'll drop `downB`, `n1` and the bare `Math.pow` call. In both priority branches I'll assign the nested `calculateTwoNumbers` result straight to `result` and drop the trailing `result = firstOperand`.

Edge cases. Dropping `downB` and `n1` means `getMaxForNumDigits` runs once fewer per call. It should be a pure lookup, but I'll confirm it has no side effects. `Math.pow` has none. For the `firstOperand` change, I need to check that `firstOperand` isn't read later in that method after this branch, because today it carries the combined value. I also need to keep the `Random` usage identical: there is still exactly one `nextBoolean()` in case 2, so the random sequence doesn't shift. The same kind of cleanup is going into other classes alongside this, but nothing here depends on them.

There is no behaviour to pin down beyond equivalence. A useful test fixes the seed for each difficulty and checks that the generated formulas, `trueAnswer`, `answer` and the right/wrong flag are unchanged. It should also feed known operand and sign combinations through the three-sign calculation, covering both the higher-priority second sign and the other branch, and assert the same results as before.